The type filters in app.filters, ProxyTypeFilter and TypeMatchFilter, test classifiers against types called i_2 and z0_2. From those names nobody can tell what is being checked. The descriptor types they depend on should have readable names, so the filter logic can be understood and maintained without changing its behaviour.

ProxyTypeFilter casts its argument to k1_2 and gets the classifier through type.L0().c(). It then returns true only when that classifier is non-null, is a z0_2, and its m_4() result is an instance of g_2. TypeMatchFilter accepts a classifier that is a g_2 or a z0_2. In this project g_2 is documented as kotlin-reflect's ClassDescriptor. That means z0_2 is probably the type-parameter descriptor and i_2 the classifier supertype. So the check reads as: a type parameter whose containing declaration is a class.

I am introducing ClassifierDescriptor and TypeParameterDescriptor in app.util. The accessor will be getContainingDeclaration(). I am not just adding comments, because the names flow through signatures: g_2 has to extend ClassifierDescriptor, and z_2.Constructor.c() has to return it. Every implementer and every caller of the old names also needs updating, and that still needs checking across the project. The null guard stays in place. A test should confirm that a null classifier, a type parameter owned by a non-class, and one owned by a class give false, false and true.